Several classes call the Kotlin runtime's internal null-check helpers directly. The project already has a runtime helper class that wraps other Intrinsics calls. Route all null-parameter checks through that shared runtime layer, so the Kotlin internals are touched in one place only.

ConfigBlock's invoke casts its argument to an OkHttpClient.Builder. It then calls Intrinsics.checkNotNullParameter with the receiver-style name "$this$null" before turning off SSL redirects. That call is the class's only remaining tie to kotlin.jvm.internal.Intrinsics, apart from Lambda. IntrinsicsUtils already wraps throwUninitialized, so I'm adding a requireNonNullParam there that forwards to checkNotNullParameter. I'm also adding a requireNonNullExpression for expression checks. I put the name argument first, because that reads more naturally at call sites. The wrapper only delegates, so the behaviour and the exception message should stay the same.

This class needs only an import swap and one call change. The same change is needed in HeaderSetter, HeadersAdapter, StatusRepository and ContentChannelBody. In HeaderSetter and StatusRepository, areEqual also moves to IntrinsicsUtils. In ContentChannelBody, closeFinally moves to ByteUtils, which I still need to check matches its semantics. A test should confirm that a null builder still throws the same exception, naming "$this$null". It should also confirm that a valid builder still ends up with SSL redirects disabled.